The combo box filling code still casts each functional impairment entry to Impairment before reading its description. It needs an import used only for that cast and adds noise. It should read the description directly, with the same behaviour for the entries it loads.

In ComboBoxManager, for impairment boxes, the loop runs from 0 to maxValue inclusive. On each pass it calls FunctionalImpairments.getFunctionalImpairmentsList with the box id, takes element i, casts it to Impairment and adds getDescription() to values. The cast, and the com.pelvofen.Impairment import that exists only for it, are leftovers from when the list was probably untyped. I'm assuming getFunctionalImpairmentsList now returns a typed list. I still need to check its signature, because if it returns a raw List the cast-free call won't compile. The same kind of cleanup is going into ComponentManager, where rt.getColumnNames() and rt.getData() are used without casts.

I won't add a local variable or rewrite the loop. The bound stays inclusive, and the list must still hold at least maxValue + 1 items. Version, table and column boxes still add nothing. A test should check that an impairment box gets the same descriptions, in order, for indices 0 to maxValue.